In SettingsChanger, every public method that takes a response handler names that parameter JHResponseHandler. That is exactly the name of its type. The private helper modifyUser does the same. In lines like JHResponseHandler.onFailure(...), a reader cannot tell at a glance whether the call is on the type or on the instance. It also breaks the lowerCamelCase convention for parameters that the rest of the code follows. The parameters should get an ordinary variable name, and the javadoc @param tags should match. Behaviour must not change in any way.

Today uploadAvatar, changePassword, changeName, changePushOn and the private modifyUser each take a JHResponseHandler parameter that is itself named JHResponseHandler. The methods pass it on to post. The catch block in uploadAvatar calls JHResponseHandler.onFailure(0, null, e, (JSONObject) null) on it directly. The code compiles, because inside the method body the parameter shadows the type name in expression position. But the call in the catch block reads like a static call on the class, and anyone scanning the file has to stop and work out which one it is. The javadoc @param lines repeat the same capitalised name.

I want a plain lowerCamelCase name that keeps the prefix, so the link to the type stays obvious: jhResponseHandler. A shorter name like handler or callback would also work. But the same name used across all five methods keeps them uniform, and it is still clearly this handler type. I'll rename it in each signature, at every use (the post calls, the onFailure call, and the calls from changeName and changePushOn into modifyUser), and in each @param tag, so the docs don't point at a name that no longer exists.

Only parameter names change. Java callers pass arguments by position, so no call site outside this class needs touching, and the method signatures stay the same as far as callers can tell. The only risk is missing one use and leaving a reference to the old name. In most places that would fail to compile, since a bare JHResponseHandler in argument position would now mean the type. The onFailure call is the subtle one: if it were left unchanged, it would try to resolve as a static call on the class. So I'll check that one specifically. The existing comments about when post fires, and that modifyUser sends all fields, stay accurate and untouched.

No new test is really needed for a rename. The build is the main check. If any tests exist for these methods, they should still pass unchanged. In particular, a file that cannot be opened in uploadAvatar should still lead to the handler's onFailure being called with status 0 and no post being sent.